The main screen's ViewPagerFragment listens for page changes through an in-house pager callback interface rather than the AndroidX pager's own listener. Its pager should be an ordinary AndroidX ViewPager, so page-change events come straight from the platform component.

Today ViewPagerFragment implements PageChangeListener from the project's own pager package and holds a BgroupViewPager. I'm turning BgroupViewPager into a plain subclass of androidx ViewPager, with only the Context and the Context-plus-AttributeSet constructors so it can still be inflated from its layout. Because of that, the listener the fragment registers has to be ViewPager.OnPageChangeListener. Keeping the old interface would mean adapting the AndroidX callbacks into the custom one, which is an extra layer for no gain.

Next, the fragment's callback methods need checking against OnPageChangeListener's signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. Method names or parameters the old interface used probably differ. The registration call should become addOnPageChangeListener. Other users of the pager package probably need updating too. A test should confirm that swiping or selecting a tab calls onPageSelected with the right index and that the TabLayout stays in sync.